A fresh stage currently comes fully furnished. The kitchen, the cash counter and all the staff are put on the floor automatically, so the decoration shop (key 3) and staff hiring (key 7) have nothing real to do, and the tutorial's "buy this, hire that" steps are empty. The player should buy and place the kitchen and cash counter and hire the staff themselves, as the tutorial directs, paying for each.

The floor tests need to follow the same path. They should also cover:
- the ingredient shop, which sells in tens with key repeat;
- learning and upgrading dishes in the kitchen, including across a save and load;
- the catch-the-food game that a one-step upgrade runs.

At the moment GameScreen has a private furnish step that builds a kitchen (type -3) at tile 2, 5 and a cash counter (type -4) at columns - 10, 6. It marks every actor except type 2 as finished and applies the pending work. That step is going away: a new stage will only have the two workers' tables, with no startBlock and no placed actors. The test's startGame waits for floor.map.startBlock != null, so it would wait forever. It has to wait only until the floor is the current screen.

The tests that need a working restaurant (the open-day run, the guest with no dish, the staff paths) still need the same layout. I'd rather get it through the player's route than poke buildings in by reflection, because that also exercises the shops. So I'm writing a helper that does what the tutorial asks. It opens the decoration shop with '3' and turns to the kitchen's page. It buys it, moves it with the arrows onto 2, 5 and confirms. It does the same for the cash counter at 10, 6. Then it opens hiring with '7' and hires four staff, confirming and turning the page each time. The counter now lands at column 10, which matches the old columns - 10 on a 20-column stage. The first test can then check that the money is 1000 - 200 - 100 - 4 × 100 = 300 and that the tiles are the expected ones. The old counts of 4 buildings, 4 placed actors and 8 render entries should still hold.

Input is the subtle part. The shops now read held keys, and the ingredient shop repeats while UP is held. After each synthetic press, release and engine step, the key state could carry into the next frame and trigger a second move. The key helper and the frame loop therefore both call GameState.clearKeys. A small keys(code, times) helper keeps the arrow sequences readable. TutorialScene.tutorialActive is static, so the setup resets it to false. That keeps one test's tutorial from locking another's floor.

New tests should pin down the following:
- Ingredient shop: three separate UP taps give 30, since each release restarts the repeat count. Holding UP past the repeat delay climbs ten a frame and stops at the stage goal of 100, which completes the map. With only 10 coins nothing is bought.
- Tutorial: from state 1, confirming opens the decoration page and placing the kitchen moves the state to 2. From state 7, one hire moves it to 8. Both times the tutorial screen comes back.
- Kitchen ('9'): learning dish 4 costs 100 and sets its level to 1. Dish 1 is raised straight to level 5 for its bonus price, and a second attempt only reports that it is already there. With no money nothing is paid. writeState followed by readState restores the levels.

The catch game needs care. applyUpgrade now sets GameScreen.state to 1, and the next frame should switch to the food game. The test can check that the tips scroll, that the basket moves 8 pixels per arrow press, and that the round ends in state 3. After confirming, it should check that the catches go into the stock. The stock should be capped at 9999 even though I seed it at 9995. The floor's state should be back to 0 and the dish should rise a level once the upgrade frames pass. The basket and scores are private, so the test reads them by reflection, the scores through a small get helper.

Some values here are guesses about the new panels: the initial cursor tile, the page order and the repeat delay. The sleep of 300 ms before the held frames assumes the repeat begins within that time. If any test hangs or misplaces the counter, those values are the first things to check against the panel code.